The episode unlock handler cannot be handed to the view model's request call as a success handler, because the screens pass handlers in a two-argument, completion-taking shape. Unlocking an episode needs to run through the shared request path so its result is handled like other calls.

Today UnlockEpisodeLambda is a plain class with only a suspend invoke that takes an UnlockEpisodeResponse. A missing success flag counts as a failed unlock. Nothing lets it be passed where the request machinery wants a (value, continuation) function. The screens hand over an episode id, a completion object and the view model. NotificationSettingsCoroutine is being reshaped to the same form, and BaseViewModel gains an unlockEpisode entry that forwards to request. So I make this class implement (Any?, Any?) -> Any?. Its invoke casts the value to UnlockEpisodeResponse and calls the existing suspend invoke through continuation.startSuspend. I also add a three-argument constructor that ignores the completion. It matches the other handler rather than adding a separate adapter type.

The cast fails if request ever delivers something other than an UnlockEpisodeResponse. That probably needs a look at what request passes on success. A test should check that invoking with a response whose success is null takes the failure branch, and that a true flag takes the success branch.